When the slide video cannot be made, for example because one of the gallery pictures is broken, the maker screen shows "Create slide video failure". If the user then picks a song and taps the preview, the play button or the delete-music button, the screen should do nothing. It should not try to play a video that does not exist. Today that path is not guarded or covered by any test.

In VideoMakerActivity, picking a song (the loadSongsDetails path) sets isAddAudioVideo to true straight away, before any FFmpeg step has finished. The add-audio success sets it again. After a failed slide build, the screen therefore probably believes a video with music is ready. The surface, play-status and delete-music handlers may then try to start a player on a file that was never written. I want the flag cleared when a song is picked, so that only the add-audio success sets it, once that video really exists. A failed build then leaves nothing to play. I am not adding a separate "build failed" check in every click handler, because this flag is already what those handlers look at. The merge list also needs quotes in song paths written as '\'' so that a path with an apostrophe does not break FFmpeg. The onFailure handling still needs a look.

The test goes in SlideshowTest. It turns the network off and writes an empty .0.jpg into FileUtil.getImageInput(). It builds the maker and waits for the failure toast. Then it feeds a SongDetail through loadSongsDetails, clicks R.id.surfaceView, R.id.iv_play_status and R.id.btnDeleteMusic, and asserts that mPlayer is still null. This needs mPlayer to be reachable from the test, and I still need to check its visibility.